The request-string builder class spells out fully qualified names inline in places: java.util.List and java.util.Arrays in the attendance cases (38 and 229), and java.nio.file.Files, Paths, StandardCharsets and java.io.IOException in the image-reading case 100. These long inline names clutter the request-building code and make it harder to read. Use normal imports and short names throughout so the file reads consistently. The strings each case builds must not change.

Most of this class builds TLV strings with the statically imported helpers ins, del and upd, but a few cases reach for JDK types by their full package names. In the shared branch for cases 38 and 229, the student-id and roll-number lists come either from splitting g.studidbuff and g.rollbuff on commas or from g.abscent_studids_lst and g.abscent_numbers_lst. Those lists are typed as java.util.List, and the split ones are built with java.util.Arrays.asList. Case 100 reads the file at g.imagePath through java.nio.file.Files and Paths, decodes it as ISO_8859_1, and falls back to an empty string when java.io.IOException is thrown. None of this is wrong. It is just noisy and does not match the rest of the file.

I'll add ordinary imports for IOException, StandardCharsets, Files, Paths, Arrays and List after the existing static imports, then shorten the names at the use sites. I'm keeping the raw List type rather than adding generics. The abscent lists' element types on g still need a check, and changing types is not part of a naming cleanup. Before adding the imports I need to confirm that nothing in academicdblib or this class already declares a List, Files or Paths that the new imports would clash with. If something does, the code may not compile, or could resolve to the wrong type.

Nothing changes at runtime. The same strings come out, the charset is the same, and case 100 still falls back to an empty string on IOException. A test should check that setTlv for 38, 229 and 100 still produces the same tlvStr as before. For 100 that means both a readable path and a missing one. Even a clean compile is a useful check here.